The parameters of the course subject list lookup have confusing, inconsistent names. The presenter interface says keyword/firstId/typeId/position, and the implementation says seriesName/subcategoryId/type. Readers can't tell what each argument means. Both should use clear, matching names without changing behaviour.

Right now getCourseSubjectList in the presenter takes seriesName, subcategoryId and type and forwards them, along with pageNo and a fixed page size of 10000, to mApi.getCourseSubjectList. The interface declares the same method as keyword, firstId, typeId and position, and its doc comment refers to firstId and typeId. Neither set of names says what the values are, and the two sets disagree, so anyone calling it has to guess. I'll rename to sectionType, categoryId, seriesType and pageNo in both places and update the interface comment to match. Only the names change: the types and their order stay as they are (String, Integer, String, int). The nullable boxed Integer is kept, so callers passing null keep working.

This is a pure rename, so the compiled call shape doesn't move and the error handling stays the same (doOnError calling getCourseSubjectListFail, then ignoreError). The rename sits only at the parameter level. I still need to check that call sites and the matching parameter names in the API method read sensibly with the new meaning. No behavioural test is needed beyond confirming that the arguments still reach the API in the same order.